On the podcast detail screen, after a configuration change such as a rotation, tapping an episode's more button no longer opens the more-options sheet. The screen is rebuilt but keeps its view model, and from then on navigation requests go nowhere visible. The more button, and anything else the view model asks the screen to show, should keep working after the screen is recreated, exactly as it does before a rotation.

PodcastDetailActivity builds its view model lazily through a ViewModelProvider factory. That factory passes in a navigation callback that calls handleEvent on the activity that created it. The view model survives recreation, so its callback still refers to the first activity instance. After a rotation, an OpenMoreOptions event from an episode's more button is sent to the destroyed activity. Its fragment manager is gone, so the MoreBottomSheetFragment never shows on the new screen, and the old activity is kept alive by the view model.

The factory is the obvious place to fix this, but it only runs once per view model, so the view model would have to be rebuilt or rewired on every recreate. I would rather have the callback look up the host when it fires. I keep a static WeakReference to the last resumed PodcastDetailActivity, set in onResume, and the callback calls handleEvent on that instance if it is still there. Otherwise it drops the event. The weak reference means a finished screen is not held alive. The edge case is an event that arrives while no screen is resumed: it goes to the last resumed screen if that one is still there, and is dropped otherwise. I also extend the factory comment to explain this.

The test starts the activity with a podcast id, recreates it through the controller, and sends OpenMoreOptions("ep1") to the kept view model. It then waits until the new activity's fragment manager holds a MoreBottomSheetFragment.